The elapsed and remaining time labels in the video/audio players show a wrong minute value when the device is in a time zone that is not a whole hour off UTC, such as India. A one-second track can show a non-zero minute. The labels should show true track time in every zone.

In GloriousActivityInVideo the progress runnable formats getCurrentPosition() and getDuration() minus the position as a Date with a fresh "mm:ss" SimpleDateFormat. A millisecond count wrapped in Date is an instant since the epoch, and the formatter renders it in the default time zone. In a zone with a half-hour offset, the minutes field therefore shifts by 30, and a position of zero prints as "30:00". Whole-hour offsets only move the hour, which the pattern drops, so the bug stays hidden there.

The fix is to pin the formatter to UTC. I create one formatter per tick and reuse it for both labels instead of building two. I could format the minutes and seconds by hand from the milliseconds, but that would drift from the sibling players. They use the same SimpleDateFormat idiom, so the Luminous, Joyful and Sorrowful activities get the same UTC setting. A test should set the default zone to Asia/Kolkata, open the affected players, and assert that both labels start with "00:" for a short track. It should restore the original zone afterwards.